The item list view that drives the invite/member picker no longer matches its adapter's current method names, so it stops building. It needs to call the adapter under its present names so that selection mode, the "ALL" entry and skip-over-ALL all keep working.

Right now ItemListView calls adapter.setSelectable when selection is toggled and adapter.addItem to append InvitedMembersAdapter.SELECT_ALL_ITEM when long-click is enabled. The adapter now names these setSelectionMode and add, in line with the renames elsewhere, such as initialize and attachView on the presenter. I rename the calls one for one and keep the logic the same: the null check around the adapter stays, and so do the longClickEnable condition and sortMembers afterwards.

The loop over the adapter's items compares a ListItem<Object> to SELECT_ALL_ITEM by reference to skip the "ALL" row. That constant is probably typed with a different generic argument, so the compiler may treat the two as incomparable. I cast the item to ListItem<?> before the == check. It stays a pure identity test, not equals. A test should check that the "ALL" row is still skipped, that the header-as-selected flag is applied only to real rows, and that toggling selectable with no adapter still does nothing.